The banner indicator view names its inner RecyclerView adapter and view holder MyAdapter and MyViewHolder. These placeholder names say nothing about what the classes do. The same file also shows dots through a CardView bound from a list of selection flags, so anyone reading the home-page code has to open the class body to learn what they are. The goal is to name the adapter and holder after their job, rendering indicator dots, and to leave behaviour unchanged. This is part of a wider readability cleanup of the home-page code.

Right now BannerIndicatorView holds a field of type MyAdapter and creates it in its init code. MyAdapter is an inner class that keeps a List<Boolean> with one flag per dot. Its onCreateViewHolder inflates layout_banner_indicator_item and returns a MyViewHolder. That holder looks up the CardView with id cv, and onBindViewHolder styles it from the flag at that position. Both names are generic, so in a stack trace or a search result nothing tells you they belong to the indicator.

The fix is a pure rename. MyAdapter becomes IndicatorAdapter and MyViewHolder becomes IndicatorViewHolder. Every mention has to move together: the field declaration, the constructor call in init, the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder along with its new-expression, the parameter type of onBindViewHolder, and the holder's class and constructor names. I'm keeping them as non-static inner classes. The adapter calls BannerIndicatorView.this.getContext(), so making it static or moving it to its own file would also mean changing how it gets a context, and that is more than a rename should carry. Renaming through the IDE keeps the edits consistent.

Both classes are package-private inner classes, so outside code probably does not refer to them by name, though a quick project-wide search for the old names is still worth doing. Nothing about the data list, binding or layout changes. The existing comments that onBindViewHolder and getItemCount agree, and that only updateIndicators changes the list size, still hold. For testing, compiling the project is the main check. Beyond that, a test of the view could confirm that after updateIndicators and setSelectedPosition the item count equals the number of dots and exactly the chosen position is bound as selected, so the rename has no effect on behaviour.